The country list row that shows a flag and country name gets its end padding, text size and text colour from helpers whose names are unclear and which live in unrelated packages. It also imports `AppTheme` from `designsystem`, while the screens being aligned now use `theme3`. The row should take its spacing, font size and primary text colour from the shared app theme, the same way other screens do. Then it stays visually consistent with them and follows theme changes. Both the flag branch and the "other" fallback branch must keep looking identical to each other.

Today `CountryFlagItem` renders one of two branches. When a flag resource is known it shows the flag image and `UserCountries.getCountryDisplayName(countryCode)`. Otherwise it shows a generic flag with the `common_other` string. Both branches set the row height from `AppTheme.current(composer, 0).sizes().iconHeight()` and end padding from `androidx.credentials.provider.l_2.a(composer, 0)`. The text uses a font size from a helper under `persistentOrderedMap.a_2` and a colour from `colorspace.a_2`. It also uses W500 weight and a 21.78sp value. What those three helpers are is unclear from their names. Nothing ties them to the theme, so nobody can tell what a row will look like, and theme changes will not reach them reliably.

The payment method screen, the KPN pay wrapper and the users-ahead card are being moved to the same tokens. In those places the end padding helper becomes `FMXTheme.dimensions.spacing.medium`. The font size helper becomes `FMXTheme.dimensions.fontSizes.regular`, and the colour helper becomes `FMXTheme.colors.textPrimary`. I apply exactly that mapping here, so the row matches the rest of the app. I read the tokens as plain properties on `FMXTheme`, like those files do, instead of wrapping them in new helpers. A new wrapper would just bring back the indirection I am trying to remove. I am also switching the `AppTheme` import from `designsystem` to `theme3`, alongside the new `theme3.FMXTheme` import. The height call stays as `AppTheme.current(composer, 0).sizes().iconHeight()`. I still need to confirm that `theme3.AppTheme` offers that same `current(...).sizes().iconHeight()` shape, or the file will not compile.

The comments in this class say the fallback branch uses the same icon height, padding, weight, colour and text size as the flag branch, so that rows line up. I change both branches the same way to keep that promise. The W500 weight and the 21.78sp value stay as they are in both branches. I am not touching the replace-group keys, the `painterResource` calls or the `Image` arguments.

I am not certain the theme tokens give exactly the same pixel values as the old helpers. It is probably the same mapping the other screens rely on, but it is worth a visual check in light and dark themes. It is also worth checking with a country that has no flag, so the fallback branch gets exercised. Other files that still call the old helpers may need the same treatment. That should be done consistently rather than piecemeal.

A test should render one country with a known flag and one without. It should check that both rows use the same end padding, font size and text colour. It should also check that these equal `FMXTheme.dimensions.spacing.medium`, `FMXTheme.dimensions.fontSizes.regular` and `FMXTheme.colors.textPrimary`. A screenshot comparison of the two rows side by side would catch any misalignment between the branches.